The change-password event collector no longer matches the rest of the change-password screen. It still refers to the old package for the Compose coroutine launcher, the old name of the event type the view model emits, the old launcher entry point, and the old name of the "unknown error" singleton. The surrounding screen code has already moved to the readable names, so this class is out of step and probably does not build. I want the collector brought in line with those names and its behaviour left exactly as it is. Error dialogs, the success result and per-field errors must keep working.

Today the collector is created fresh for each event. `invoke` casts its first argument through `create` and runs `invokeSuspend` straight through. `invokeSuspend` reads `latestEvent` and branches on its type. `ShowErrorDialog` builds an error dialog state, launches `ShowErrorDialogCoroutine` on the view model, and separately launches `RefreshSessionCoroutine` on the scope with the form state. According to the new coroutine file, that second coroutine shows the bottom sheet. `ChangePasswordInitialState` is treated as success: the activity sets RESULT_OK (-1) and closes. `ShowErrorChangePassword` maps the error to a field error unless it equals the unknown-error singleton. The problem is purely naming. The event type is cast as `ChangePasswordState2`, the launcher is imported from `composeutil`, and the singleton is read as `UnknownError.empty`. The neighbouring files now use real package and type names.

My fix is to update the references and nothing else. The emitted event type becomes `ChangePasswordSideEffect`, in both the cast in `invoke` and the cast in `invokeSuspend`. Those two casts must agree with each other and with what the view model's side-effect flow actually emits. Otherwise every event fails with a ClassCastException before any branch runs, so I still need to check the emitting side. I keep the local variable name `changePasswordState2` to keep the edit small, even though it is now misleading.

The launcher call passes `null, 0, lambda, 3`. The trailing mask marks it as the defaulted-arguments form, so the right target is the `launch$default` entry on the relocated `ComposeCoroutines`, not a plain `launch`. I need to confirm that class under `app.coroutines.launch` really exposes that signature and still treats mask 3 as "default context and start". The unknown-error singleton is read as `UnknownError.INSTANCE`, the usual name for an object singleton. The comparison stays `Intrinsics.areEqual`, so unknown errors still produce no field error, and unlisted error types are still ignored. I also update the comment that names the singleton so it does not go stale.

Typing the implemented interface as `Function2<Object, Object, Object>` makes the erased `invoke(Object, Object)` match exactly and removes the raw-type use. It does not change dispatch. I deliberately leave the unordered relationship between the dialog coroutine and the sheet coroutine alone. Ordering them would be a behavioural change, and this is meant to be a rename.

Tests should pin down each branch. A `ShowErrorDialog` event must launch the dialog intent on the view model and show the sheet. The initial-state event must set result -1 and close the activity. A `ShowErrorChangePassword` carrying `UnknownError.INSTANCE` must leave every field error untouched. An old-password-mismatch error must route its detail to the old-password field. A further test should feed the real side-effect type through `invoke` to catch any cast mismatch.